The loading row in our lists still goes through our home-grown item delegate builder, while other rows are moving to the AdapterDelegates library. Keeping two delegate systems side by side makes it hard to compose the adapter and to maintain the code. The loading row should use the library delegate type, keep its current look and full-height behaviour, and inflate its layout through the renamed loading-item binding.

Today the loading delegate returns our own ItemDelegate built with DelegateBuilder. It is parameterised on LoadingItem, ListItem and LoadingBinding, and matches any item that is a LoadingItem. Its bind block reads item.isFullHeight and adjusts itemView.layoutParams. The layout-inflater factory is passed as the last argument, after the bind block. To work with the library adapter, the function has to return AdapterDelegate<List<ListItem>>. The library's adapterDelegateViewBinding DSL expects the inflater factory before the initializer block, so I move it ahead of bind. I do not simply wrap the old builder, because then we would keep two abstractions alive. The binding class is now LoadingItemBinding, so the layout file name probably changed alongside it.

Other delegates and the adapter that collects them probably need the same migration. Any call site that expects ItemDelegate still needs a look. ListItem in model2 now carries an id and a content string for diffing, so LoadingItem probably has to supply an id. A test should check that only LoadingItem matches, and that the full-height flag still sets the layout params as before.